The profile and store domain models use field names that don't match their source data. Examples are `phone` versus `phoneNumber`, the misspelled `postode`, and `geoUnitFullInfo`. The store and profile models should use consistent, correctly spelled names so the mapping reads clearly and typos stop spreading.

ProfileMapper builds the profile model with `phone = phoneNumber ?: ""`. The store model takes `geoUnitFullInfo`, `contactLastName`, `contactFirstName`, `phone` and `postode`. Each of these is filled from a source field with a different name: `phoneNumber`, `contactUserLastName`, `contactUserFirstName`, `phones`, `postcode`. `postode` is simply a typo. The concatenated geo-unit string is a location, so `geoLocation` names it better than `geoUnitFullInfo`. I'll rename the model properties to match their sources and update the named arguments here. I'm renaming rather than adding aliases so there is only one name per field.

The values stay as they are. The null fallbacks to "" remain, and the location string is still the reversed geo units joined, then ", " and the address. The model classes need the same renames. Every reader of the old properties, such as UI bindings or serialization keys, probably needs checking too. A mapper test should assert that each renamed field carries its value and that null phones or postcode become "".